The presenters keep their outgoing paging request object in a field called `resultBean`. The name suggests it holds a response, when it actually carries the page number, page size and filter parameters that are sent. The field should get a name that says it is a request, so readers stop misreading the paging code.

In the sort presenter, `resultBean` is a lazily created `ListReqBean<MangaSortReqBean>`. Each load sets its `pageNo` from `pageIndex + 1` and its `pageSize` to 27, then assigns a freshly built `MangaSortReqBean` as `param` and passes the whole object to `model.getSortMangaList`. The real response is a separate local, `result`, whose `list` and `total` go to the view. Having both `resultBean` and `result` in one method makes it easy to confuse which is the request and which is the reply. The bookshelf favourites presenter has the same pattern with a `ListReqBean<Nothing>`, so I rename the field to `reqBean` there too, keeping the two consistent.

This is a pure rename of a private property. Behaviour does not change: the lazy initialisation, the page-size values, the reset of `pageIndex`/`pageNo` and the request calls all stay as they are. Because the field is private, no callers outside each class need updating. I only have to catch every use inside each presenter. The compiler will flag any I miss, so no new test is needed beyond the existing paging behaviour still passing.